When the offer page in OfferFragment's WebView fails to load, the error state briefly appears and is then replaced by the ready state, because the page-finished callback still fires after a failure. A failed main-page load should leave the error showing instead of a blank or broken page.

Right now the WebViewClient posts Loading in onPageStarted, Error in onReceivedError, and Ready in onPageFinished unconditionally. WebView calls onPageFinished even after a failed load, and the existing comment already says so. That makes Ready the last value posted, and the observer switches the screen back from the error view. I want to remember, per load, whether the main frame failed. A private flag on the client fits. onPageStarted clears it so a retry or new navigation begins clean, onReceivedError sets it when request?.isForMainFrame is true, and onPageFinished returns early when it is set.

I am only setting the flag for main-frame failures, not for every resource error. A sub-resource error still posts Error as it does today, though, and the comment there notes that issue, so this change does not touch it. Since these callbacks all run on the UI thread, a plain var is enough. A test should check two things. A main-frame error followed by onPageFinished must leave the state at Error. A later onPageStarted followed by a successful finish must reach Ready.